Several list adapters and a dialog fragment are cluttered with casts that add nothing. The match list and the rank list cast the video's user_info field to UserBean every time they read the avatar or nickname. They carry comments warning of a ClassCastException, even though the same code already calls getId() on that field with no cast. Many view holders also cast findViewById results to TextView, ImageView or ConstraintLayout. I want these redundant casts and the stale warnings gone, with no change in what the lists show or do, so the binding code is easier to read.

In the match adapter, each of the three top-video slots binds the same way. It shows the bottom message row, hides the flag, loads the avatar with ImgLoader.display and sets the nickname. Every avatar and nickname read goes through an explicit cast, ((UserBean) topVideo.user_info). A comment says the field must hold a UserBean or the cast throws. The click listener on the same avatar calls topVideo.user_info.getId() with no cast at all, and that compiles. So the declared type of user_info probably already exposes avatar, nickname and getId, and the casts are just noise. I still want to open VideoBean and confirm the field is declared as UserBean before relying on that. The rank adapter has the same pattern and the same comment.

The fix is to read topVideo.user_info.avatar and .nickname directly in all three slots of the match adapter, and to do the same for bean.user_info in the rank adapter. Once no cast names UserBean, its import is unused in both files, so I drop it. The ClassCastException comments describe a failure the code can no longer produce, so they go too. I'm not adding null checks or changing the branch logic. A null user_info would fail the same way before and after, since the getId() path already dereferences it.

While I'm doing this cleanup, the view holders in the live-record, withdraw-record and live-product adapters, and the certificate share dialog, still cast findViewById results. Since findViewById became generic, the target type is inferred from the field or local variable, so those casts are redundant as well. I remove them without touching the IDs or the fields they fill.

Nothing here should change behaviour, so the main check is that the project still compiles, with the field type confirmed. I'd then open the match list and the rank list and confirm the avatars and nicknames still show. Tapping an avatar should still open UserHomeActivity with the right toUid.